The search screen's fragment does not line up with the Android support library API. Its lifecycle, saved-state and page-change overrides, and its calls for the activity, child fragment manager and page listener, use short, unclear names (g_, b_, a, b, w(), z(), viewPager.a) instead of the real Fragment and ViewPager methods. It also calls and implements search callbacks under names that no longer match their interfaces. It should build against the standard API again. On detach it must still drop the activity callback, save the query state, and report page changes to analytics, so search keeps working across rotation and tab switches.

Right now SearchFragment overrides g_() and b_(Bundle), implements the pager listener as a(int) and b(int), and builds its adapter from w() and z(). It registers itself with viewPager.a(this). Nothing in these names says what they do, and each of the overrides carries @Override. So the fragment only compiles, and the lifecycle only reaches this code, if the base classes really declare methods with these names. I want each one to match what the body does. g_ resets callback to NO_OP_CALLBACK, so it is onDetach. b_ writes "Query" and "ShowBackground", so it is onSaveInstanceState. a(int) tracks the selected page, so it is onPageSelected, and b(int) is onPageScrollStateChanged. w() and z() become getActivity() and getChildFragmentManager(), and the pager gets addOnPageChangeListener.

The search callbacks need the same treatment. The fragment calls callback.onSearch and callback.onNavigationClick, and it implements onSearchCleared, onNavigationClick and onBackClick. The interfaces on the other side probably now use onQueryChanged, onSearchDone, onToolbarReady, onClearPressed, onSearchShown and onBackPressed, so those declarations and the activity implementing the callback still need a look. The sibling fragments are being moved from SearchResultListener and EMPTY_LISTENER to SearchListener and emptyListener at the same time. I need to check that the SearchListener this fragment implements is the interface I expect, and that the two names don't clash.

I rename in place and change no behaviour. Keeping the odd names and adding forwarding methods would leave two entry points and hide which one the framework really calls. I keep the order of calls the same. On save, the keys go into outState before super is called, and they must still match what onCreateView reads. The pager adapter is still built only when pagerAdapter is null, so saved state reaches it only the first time. A search still calls onQueryChanged, then onSearchDone, then pagerAdapter.search. onBackPressed still goes to onSearchClosed.

A test should pin down four things. onSaveInstanceState stores the "Query" and "ShowBackground" values. After onDetach the callback is the no-op one. Selecting a page calls trackFragment with the adapter item at that position. A search reaches the callback in the order onQueryChanged, then onSearchDone. I'd also recreate the fragment as a rotation would, to check that the query and the pager adapter survive.